Tests that need to keep hold of the screen an activity launches, so they can rebuild it, pause and destroy it, or close it, each copy the same wait-for-the-started-intent-then-build boilerplate by hand. The test runner helper should hand these tests that screen's controller. Then the launch logic lives in one place and the tests stay short and consistent.

Today `AppRunner.next` polls `shadowOf(from).nextStartedActivity` until an intent appears. It loads the class named by the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. That discards the controller. So tests that later call `pause().stop().destroy()`, or rebuild the screen, repeat the whole dance themselves. They do it in banner, bill, address, tarik-dana and alihkan-pesanan tests. One uses `peekNextStartedActivity` and then consumes the intent, and one skips waiting entirely. I want one generic `nextController<T : Activity>` that does the polling and setup and returns the `ActivityController<T>`. `next` then becomes a thin call to it followed by `.get()`, so the two can't drift apart.

The cast to `Class<T>` is unchecked. If a caller names the wrong type, the failure surfaces later at `get()` with a ClassCastException, not at the cast. That is acceptable for tests. Timeout and the `!!` on the intent stay as they were. Each call site then drops its now-unused `Robolectric`, `Intent` and `shadowOf` imports where nothing else uses them. Those existing tests should keep passing unchanged in behaviour.